The favorites screen still fetches the user's saved products and toggles favorites over plain HTTP, unlike the rest of the app's API calls, which are moving to HTTPS. Both requests, the list load and the favorite toggle, should use HTTPS so every endpoint behaves consistently.

Right now this activity builds its two request URLs inline as full literals with an http scheme. The list load uses method 0, tag "getUserProductFavoriteData", and appends the user id from SharedPreferencesUtil to the query string. The favorite toggle uses method 1 with the fav bean as body data, tag "fav". Other screens, such as goods detail, login, city and category lookups, are switching their equivalent literals to https. This one would be left behind, and it even shares the setProductFavorite action with goods detail.

I could pull a shared base-URL constant out of these calls, but every call site here hard-codes its own full URL. A scheme-only edit keeps the change narrow and matches what the other files do. Query parameters, request methods, tags and type tokens stay as they are. The server probably needs to answer the same paths over HTTPS, and any app-level network configuration that pins cleartext still needs a look. A check should confirm that both requests go out with https and that the list loads and the toggle succeeds.